ReflectiveProperty, the abstract base for property references, stands on a home-grown hierarchy: it extends ReflectiveBase, implements ReflectiveProperty0, and carries a local @VersionSince annotation. Its sibling classes are moving onto the Kotlin runtime's reflection types, so this base no longer fits with them. A property reference made here should be a real Kotlin property to anything that inspects it: reflection, equality checks against reflected properties, and delegation helpers. The behaviour must not change. Equality, toString, isLateinit and isConst should work exactly as they do today, and the constructors' version markers should carry the same versions as before.

Right now ReflectiveProperty extends ReflectiveBase and implements ReflectiveProperty0. getReflected casts the result of super.getReflected() to ReflectiveProperty0. isLateinit and isConst forward to that reflected object. equals first compares against another ReflectiveProperty by owner, name, signature and bound receiver. Failing that, if the other object is a ReflectiveProperty0, it compares that object against compute(). toString stores compute() as a ReflectiveCallable. When compute() hands back the object itself, it prints "property <name> (Kotlin reflection is not available)". The siblings are being rebased onto Kotlin's own types: PropertyRef extends PropertyReference0, and PropertyReference2 extends MutablePropertyReference1 and resolves through Reflection.mutableProperty1. That leaves this class as the one still tied to the old local types.

The smallest consistent step is to make ReflectiveProperty extend CallableReference and implement KProperty. Then each local type maps one-for-one onto its Kotlin counterpart. getReflected returns and casts to KProperty, the equals fallback checks instanceof KProperty, and toString holds compute() as a KCallable. @VersionSince becomes kotlin's @SinceKotlin, with the same "1.4" and "1.1" values. I could leave the class on ReflectiveBase and wrap or adapt it, but then the siblings and the delegate helpers would see two parallel hierarchies. Those helpers now take KProperty0, KProperty1 and KProperty, and an adapter would only add casts.

The five-argument constructor still keeps only the lowest bit of flags and passes it to super as a boolean. I need to confirm that CallableReference has a constructor taking (Object, Class, String, String, boolean) and a single-argument (Object) one, as the calls assume. The getReflected cast now throws ClassCastException if the reflected object is not a KProperty, just as the old cast did for ReflectiveProperty0. Anything else that still refers to ReflectiveBase, ReflectiveProperty0 or ReflectiveCallable probably needs the same treatment.

Tests should pin down four things. Two references with equal owner, name, signature and bound receiver are equal. A reference equals its reflected KProperty when reflection is present. toString falls back to the fixed text when compute() returns the object itself. isLateinit and isConst pass through from the reflected property.